After a user edits their contact details and the server refuses the save, the screen treats what they typed as the stored email and phone numbers. The typed values have to stay separate from the loaded person's stored coordinates until a save succeeds, so later comparisons use the real stored data.

Right now `SharedDoubleAuth.personne = personne` shares the same object. The four writes that follow (email, `numeroTelephoneDomicile`, `numeroTelephonePortable`, and one more) therefore also change `personne.coordonnees`. The existing comment says so: until `personne` is reloaded, later comparisons treat the typed values as the stored ones. I want `SharedDoubleAuth.personne` to hold its own coordinates object so `personne` is left alone.

A plain `personne?.copy()` is not enough. The data-class copy is shallow, so `coordonnees` would still be the same instance. I'll copy the person and give the copy a new `Coordonnees`, which needs the import. I only create it when `personne.coordonnees` is non-null, so the null case keeps its current behaviour: the writes are skipped. One thing needs a look. `Coordonnees()` starts empty, and only the four fields are written, so I must check whether `Coordonnees` has other fields that `SharedDoubleAuth.personne` is expected to carry.

A test should run a refused save and then check that `personne.coordonnees` still holds the original values, while `SharedDoubleAuth.personne` holds the typed ones.